The torch flashes only for WeChat and selected-app notifications. It never flashes for an incoming phone call or an SMS. Users want a ringing call to flash the torch until it is answered or ends, and SMS from the default SMS app to flash the set number of times. Both must respect the per-type switch and the "disturb" window.

Today onNotification in FlashNotifyUtils checks two things inline before flashing. It returns early if the type is off in FlashSettingStore. It also returns early if "disturb" is enabled and FlashScheduleStore.isInActiveTime() holds. Otherwise it flashes the type's configured times. SMS can reuse onNotification directly, with NLService routing the default SMS package to "sms". A ringing call is different. It is not a counted flash but a continuous one, driven by a receiver through CallStatus, which probably loops until cleared. That receiver still needs the same gate. Copying the condition into the receiver would let the two drift, so I pull it into a public mayFlash(type) and have onNotification call it. The behaviour is unchanged.

The receiver starts flashing on RINGING only when mayFlash("call") holds, and clears on IDLE or OFFHOOK. Tests should pin down several cases. A ringing call with "call" off does not flash. With "call" on it keeps flashing until IDLE, then the torch is off. An SMS from a non-default package is ignored, while one from the default package flashes exactly the "sms" times.